When I open a hazard from the 已办任务 list and the hazard's detail request fails, for example on a dropped connection, the page crashes or never shows the handling records ("处理情况") at all, even though those records loaded fine. The handling section should still display whatever the handling reply returns, whether or not the detail reply succeeded. This matters on poor networks, where the detail call can fail on its own and people still need to see what was done about a hazard they handled.

In DangerInfoDetailActivity_YH, the handler case that receives the handling reply takes deal_info_list out of DANGER_DEAL_INFO_LIST. It then reads GZFLAG again from danger_info_list.get(0). That list is filled by reply 0 or 3. When reply 0 arrives with no PubData, which is what the service hands back on a dropped connection, danger_info_list stays empty. The later get(0) then throws, so the handling records are never rendered. The existing comment even states the assumption outright: it says the list "must already hold a row".

The smallest correct fix is to read GZFLAG from the row only when danger_info_list is not empty, and otherwise leave GZFLAG as it already is. I prefer this to making reply 0 put in a placeholder row. A fake row could feed other code that reads danger_info_list as if it were a real detail. The switch on GZFLAG still runs afterwards, so I need to check that GZFLAG's starting value is never null. Otherwise a switch on a null string would fail in the same way. Probably it starts as "", but that still needs a look. I'll also reword the comment to say the list is empty when the detail reply failed, and keep the note that a "0" leaves the icon unchanged here.

The test in TrackYhTest sets up a hazard that Li has handled with "已紧固法兰". It opens the detail screen the way the 已办任务 row does, with Qdanger_id and Qstatus "400", and only calls create(). It reaches the private handler through reflection and waits until a what-0 message is queued. It removes that message and delivers a what-0 message with a null obj in its place, just as the service does on a failed connection. Then it asserts that "已紧固法兰" is still visible. That pins down both parts: there is no crash, and the handling reply renders without any detail row.